The payment class screen has fallen behind the shared helpers the other order and booking screens now use, and it needs to be brought in line. Every request it makes (verification code, payment submit, version check and order lookup) must keep sending the app's version name in the "vcode" header, and in "local_version" where that is sent. When loading an order fails with anything other than code 536, the error page with its "重新加载" retry must still appear with the title bar usable, so the user can go back or retry. Nothing the user sees or the server receives should change.

Today this activity reads the version through CommonUtils.getAppVersion in five places. requestVerifyCode puts it in "vcode". The payment submit puts it in "vcode", next to the note that the user's SMS code goes in "vercode". The version check, which sends os_type "2", uses it for both "local_version" and "vcode". The order lookup by orderId puts it in "vcode". The order failure branch finishes on "536" and otherwise calls showErrorWithButtonsAndIds with errorViewIds. The other screens are moving to the common base names (showError, postRequestWithListener, addOrderUrl and deleteOrderUrl), so this screen probably has to follow the same shared API or it will stop compiling.

I will call CommonUtils.getVersionName at every one of those spots rather than keep a local wrapper around the old name. A wrapper would leave two ways to read the version, and the server compares "local_version" against a version string. I still need to confirm that getVersionName returns the same value getAppVersion did. If the old call gave a version code, the server would now see a different format, and the update check could behave differently. I must also leave "vercode" alone. It is easy to mix up with "vcode", and it carries the SMS code, not the version.

For the error page I will pass titleBarIds in place of errorViewIds. Going by its name, it probably lists the title bar views that stay visible while the error layout covers the content. I should check that it is defined where errorViewIds was and holds the ids the base class expects. The 536 branch still finishes, and retry still checks isNetworkAvailable first. A test should confirm the version name in all four requests, that "vercode" is unchanged, and that a non-536 failure shows the retry page with a working back action.